When a JPush notification is tapped while the app is not in the foreground, the app opens through the splash screen but does not land on the intended page. The custom fields (ymUrl, isNeedToken, newsid, activity) never reach it, so tapping a notification should route to the content it points at.

In MyReceiver's branch for a notification tap, when AppTaskUtils.isAppOnTop is false, I build an Intent for SplashActivity and copy the whole JPush bundle into it with putExtras. JPush does not put the pushed custom fields at the top level of that bundle. They sit as one JSON string under "cn.jpush.android.EXTRA". SplashActivity reads ymUrl, isNeedToken, newsid and activity as plain top-level extras, so it finds nothing and falls back to its default start.

I can either change every reader or flatten the JSON here. Flattening in the receiver keeps SplashActivity unchanged. So I parse the EXTRA string into a JSONObject, walk its keys, and put each value with optString. This makes every value a String, so I should check that SplashActivity reads them as strings. I skip this when EXTRA is empty. Bad JSON would throw, so the parse needs to sit inside whatever try/catch the receiver already uses, which still needs a look. A test should check that a tap with EXTRA JSON starts SplashActivity with those keys as extras.